Photo uploads are sent to hard-coded addresses that differ from screen to screen, so some screens post to the wrong server and moving the server means editing every activity. All screens, this one included, should use one shared upload address. On this screen, after images are removed from the list, the parallel list of image URLs also goes stale and should match what remains.

Right now WfzpActivity builds one OkGo post per picked image, each with the image as the imgStr parameter, against a literal upload address in the code. The other upload screens (BfZdgzActivity, HouseInfoActivity, ZfjlzpActivity, PostVisitListActivity, CjbfxqActivity) each carry their own literal, and those hosts disagree. I want every one of them to point at a single Urls.UPLOAD constant and import it. I prefer that to fixing each literal by hand, which just invites the same drift again. The request body, converter and adapter stay exactly as they are, so only the destination changes.

Separately, the code here walks imgs with an iterator and removes some entries, but it never touches urls afterwards. Whatever depends on urls then still sees the removed images. I'll clear urls and refill it from the AAT001 value of each image still in imgs. That keeps the two lists the same length and in the same order, and an empty imgs leaves urls empty. A test should check that after a removal, urls holds exactly the AAT001 values of the remaining images, and that every upload targets the shared address.